The scrolling helper names its axes backwards. The static value every list screen uses for vertical scrolling is called `scrollX`, and its target is `scrollOffsetX`. The setup parameters, the view and content sizes, the max-scroll limits and the per-axis drag and force fields all carry the wrong axis in their names. Screens end up writing `g.translate(0, -ScrollState.scrollX)`, which reads as a bug even though it works. I want every name to match the axis it actually controls, with no change in scrolling behaviour, so the code can be read and maintained without tracing each value by hand.

Today `ScrollState` tracks two scroll positions. Each has a current value and a target, and `GameScreen` eases the current value toward the target every frame using a force and sub-step accumulator. The naming is swapped throughout. `scrollX` and `scrollOffsetX` are what `ItemListPopup` and `BoardListScreen` feed to `g.translate(0, -…)`, `createSpark` and `ProgressBar`, so they are the vertical position. In `setup`, the fifth argument is stored as `areaWidth`, but callers pass the list's width there, such as `panelWidth` or `screenWidth - 40`. The sixth argument is stored as `contentWidth`, yet callers pass `items.size() * 40`, which is the content height. The seventh and eighth are stored as `viewHeight` and `viewWidth`, but callers pass a width and then a height. The code computes `rows = contentWidth / pageHeight`, and the drag factor is `contentWidth / viewWidth`, so the arithmetic is right and only the labels are wrong.

The cause is mislabelling, not bad logic, so I am treating this as a pure rename and will keep every expression's meaning unchanged. The vertical pair becomes `scrollTop` and `scrollTopTarget`, and the horizontal pair becomes `scrollLeft` and `scrollLeftTarget`. I am avoiding a plain `scrollX`/`scrollY` swap, because reusing those names with inverted meaning would silently mislead anyone carrying old assumptions, and the compiler would not flag stale uses. New names break every stale reference at compile time. The parameters of `setup` become `contentWidth, contentHeight, viewWidth, viewHeight`, in the order callers already pass them, so no call site needs its arguments reordered.

The per-instance fields need the same care. The vertical limit, `contentHeight - viewHeight + 5`, is currently stored in `maxScrollX`. The horizontal limit, with no `+ 5`, is stored in `maxScrollY`. The easing in `GameScreen` drives the vertical value with `forceX`/`subX`. So `maxScrollX`/`maxScrollY`, `forceX`/`forceY` and `subX`/`subY` also have to be exchanged, along with `dragX`/`dragY` in the pointer handler. Vertical drag comes from `pressY - pointerY` and is the one scaled by the length factor, so it belongs in `dragY`. I need to keep the `+ 5` attached to the vertical limit, and keep the `< 15` and `< 10` snap-back thresholds attached to the axes they serve now. In `clamp()`, the row-based math (`position / columns * pageHeight - viewHeight / 2`) must stay paired with the top target, and the column math with the left target.

A few quirks stay exactly as they are, because changing them is outside this task. The release handler bounds both targets with `-this.rows` and `maxScroll + this.rows`. The `Math.abs(drag) < 10` tap test reads the vertical drag, and the column offset is only added when `columns > 1`. The goal is that a reader can now see those bounds plainly. I will not adjust them.

Beyond this class, `GameScreen`'s per-frame easing block, `ItemListPopup` and `BoardListScreen` all reference the old statics and need updating. The easing block has to move the top pair with `forceY`/`subY` and the left pair with `forceX`/`subX`. Any other screen that reads `scrollX`, `scrollOffsetX`, `scrollY`, `scrollOffsetY`, `maxScrollX` or `maxScrollY` probably needs the same treatment. I'll let the compiler find the static uses. The swapped `maxScroll*` fields are public and keep their names, so they will not cause compile errors, and I need to check every reader of them by hand.

For verification, behaviour should be identical. On a list screen, dragging vertically scrolls the list and it settles at the same limits. It still snaps back from overscroll past the top and bottom. Tapping a row selects the same index as before, and the progress bar tracks the position. A useful check is that after `setup` with a tall, narrow list, `maxScrollY` equals `contentHeight - viewHeight + 5` and `maxScrollX` clamps to zero.